The same "drop every line of a newline-separated string that equals some text" logic is copied in two places: GoalsFragment's goal deletion and SuggestionListFragment's suggestion removal. I want it kept in one shared place, so the two screens can't drift apart and future callers reuse it.

Today deleteGoal in GoalsFragment and deleteSelectedSuggestionFromList in SuggestionListFragment each split their string on "\n" and copy the parts into an ArrayList. Each then calls removeAll with a singleton list of the target, so every exactly-equal line goes, not just the first. Finally each rejoins with TextUtils.join. I'll move this into a static helper on Utilities that takes the text and the line and returns the rejoined result, with the same semantics. Each fragment then makes one call and drops its now-unused TextUtils, Arrays and Collections imports, and ArrayList where unused. Utilities gains the TextUtils and Arrays imports.

The callers keep their own guards. deleteGoal still skips null or empty comments, and the suggestion path keeps its contains check and the "\n\n" cleanup afterwards. Matching stays exact and case-sensitive, with no trimming. A unit test should cover duplicate matching lines all being removed, a target that only appears as a substring of a line leaving that line alone, and an input with no match coming back unchanged.